Updating a single document in the document list, for example after it is reloaded, no longer works with the shared ads-list adapter. The adapter should find the row through the base adapter, so the right row refreshes.

Right now updateDocument reads the base class's `items` field directly. It walks it with an iterator to find the WrapData whose document matches the given one, then takes `items.indexOf` of that wrapper as the position. The comment notes that a reloaded document is a new object with the same path, so the match is by path. AdsListAdapter probably now keeps its wrapped list behind `getItems()`. MainClickHandler already moves to `getDataItems()` for the plain DocFile list, which suggests the base class offers both views. Reading the field directly no longer fits that.

I switch both the iteration and the index lookup to `getItems()`. I keep the wrapped list rather than `getDataItems()`, because the position must count every row the adapter shows, probably including ad rows. An index into the unwrapped list could point at the wrong row. A test should update a document that sits after an ad entry and check that the notified position is the wrapper's index. A second test should reload a document as a new object and check that it is still matched by path.